In the recurrence example list, rules that declare an interval are expanded as if the interval were 1. For example, "every other day" and "every 10 days, 5 occurrences" produce consecutive days. The interval should be honored so that these example rules list the correct dates.

The long-form addTest helper takes an interval parameter along with until and count. It sets the frequency, UNTIL and COUNT on the recur object and then calls computeUntilFromCount, but it never calls setInterval. The interval argument is therefore silently dropped, and every rule that depends on it falls back to the default step. The fix is to call recur.setInterval(interval) next to the other setters, before computeUntilFromCount. That method probably derives UNTIL by walking COUNT occurrences, so it must see the interval, or a counted rule like "every 10 days, 5 occurrences" would end at the wrong date. Because callers pass null for unused parts, the null case needs checking: setInterval probably treats null as the default interval, but that is worth confirming. I will also update the doc comment and the inline comment to mention INTERVAL.

The tests should pin down concrete dates. "Every other day - forever" should start September 2, 4 and 6 of 1997 at 9:00. "Every 10 days, 5 occurrences" should be exactly September 2, 12 and 22 and October 2 and 12. "Every other week" should start September 2, 16 and 30. The counted case matters most, because it checks that computeUntilFromCount uses the interval.